The generated member injector for TopicMainActivity declares its types with unclear names, `dagger.a_2` and `javax.inject.a_2`. These are not the interfaces that Dagger and javax.inject actually provide, so the class does not line up with the components that create it or with the other generated injectors, and the topic module probably does not build. The injector should implement Dagger's standard members-injector interface and take standard javax.inject providers, so that the topic component can wire it up the same way the person components wire up theirs. How injection behaves should not change.

Today the class claims to implement `a_2<TopicMainActivity>` from the dagger package. It holds a supertype injector of that same type and two presenter and module sources typed as `javax.inject.a_2`. The static `create` factory and the constructor use the same names. It is unclear what `a_2` is meant to be. The same simple name stands for two different roles in two packages: the injector contract and the provider contract. Callers that pass real `MembersInjector` and `Provider` instances cannot satisfy these signatures. The fix is to retype the class as `MembersInjector<TopicMainActivity>`, to type the supertype injector as `MembersInjector<SmartCanActivity>`, and to type both sources as `javax.inject.Provider`. The import changes with them. The injection body stays as it is: the supertype injector runs first, then `mPresenter` and `module` are read from their providers on every call.

One alternative would be to keep the odd names and adapt around them in each component, but that spreads the problem. The person components are being moved to `MembersInjector`, `MembersInjectors.noOp()` and `DoubleCheck.provider` in the same way, so matching them is the consistent choice. In DaggerTopicComponent, the call `MembersInjectors.<TopicMainActivity>noOp()` needs to lose its explicit type witness. Once the parameter is really `MembersInjector<SmartCanActivity>`, an injector for `TopicMainActivity` would not fit it. Letting inference pick the supertype is what makes that call compile. Other generated injectors may still use these names and still need a look.

The assertions on null inputs only run when assertions are enabled. Otherwise a null provider still surfaces later, at injection time, and that behaviour stays. A test should check that the topic component builds and injects. It should confirm that the supertype injector is called before the fields are set. It should also confirm that each `injectMembers` call takes a fresh value from each provider.